The storage keys in UserViewModel's version check are still raw string literals ("kml_path", "app_version"), repeated in several places. Other view models are moving their magic strings to shared constants. These keys should come from the same shared place so a typo or rename cannot silently break reads elsewhere.

In the version-check callback, UserViewModel parses a Version from the response and stores the region URL under the literal "kml_path". When getUpdate() is 0 or 1, it also stores the API version under "app_version". That literal appears twice in this one block, and whatever code reads these values probably spells the keys out on its own. A mismatch there would make a lookup fail with no error. ReportViewModel and RideViewModel are already moving their server error codes into the shared Consts class. I'll use the same approach here, with Consts.APP_KML_PATH and Consts.APP_VERSION, instead of private static fields in this class, so readers in other classes can share the keys.

The constant values must match the current literals exactly, "kml_path" and "app_version". Otherwise values saved by installed builds stop being found. I still need to look for other places that read or write these keys and switch them over too. The state transitions (3, 5, 4) and the userManager.setVersion call stay as they are. A test should check that after a version response, storage holds the region URL and API version under the same key strings as before.